Several tests in the suite no longer earn their place, among them the launcher test in MainActivityTest that checks the saved-device list row by row. They should be dropped so the remaining suite compiles cleanly, without stale imports, and still covers the main activity's navigation.

Right now launcherListsSavedDevices launches MainActivity and expects the camera_list adapter to hold exactly one entry. It then forces a measure and a layout at 0, 0, 500, 1000 so that a child row exists, and reads that row's cuepointListItemPrimary text, expecting "Garden". This ties the test to a seeded device, to the row layout's view id, and to Robolectric's layout pass. It probably belongs with the other tests being dropped in this cleanup, such as the reconnect-status, album-icon and finger-lock callback tests elsewhere. I could rewrite it to check the adapter's item instead of an inflated row, but that keeps the seeded-device dependency, so I am removing it outright.

With the test gone, this file no longer uses the ListView and TextView imports, so they go too. The clickAndNext helper and the remaining click-through tests stay as they are. I still need to check whether the launch() fixture or the DatabaseManager setup exists only for this test. After the removal, the class should compile without warnings about unused imports, and the navigation tests should still pass.